The attack overview screen no longer compiles against the rest of the app. The shared chart helper now returns concrete pie data, the counting helper's method has been renamed, and the log-entry model and premium manager have moved packages. All of these leave this fragment with broken imports and calls. The attack breakdown pie chart and the trigger frequency counts should build and behave exactly as before, so the analysis screen keeps working.

This fragment still imports LogEntry and PremiumManager from packages under app., but other files now import them from the model and premium packages, so those imports have to follow. The pie chart section stores the result of AppUtils.buildCategoryPieData in a generic ChartData variable. The helper is declared to return PieData, and AnxietyOverviewFragment likewise narrows its variable to BarData. So I type the local as PieData and import it, and drop the ChartData import, which nothing else here uses. A concrete type is better than keeping the raw generic one: it removes raw-type warnings, and setValueTextSize and setValueFormatter are still available. The call still receives every held entry, so the selected period still doesn't narrow the chart.

The trigger loop calls CountFormatter.toInt on a map lookup that may be null for a trigger not seen yet. The sibling fragment now calls CountFormatter.toCount in the same pattern, so I switch to that name here. I'm assuming toCount still turns a missing value into zero; I should confirm that before relying on it. Only attack entries with non-null triggers are counted, and a repeated trigger still increments its own count. A test should check that the first occurrence of a trigger gives 1, that repeats accumulate, and that non-attack entries contribute nothing.